On the forgot-password screen, Next can be tapped right away even while the phone and code fields are empty. Also, if requesting the SMS code fails, the code button never becomes pressable again, so the user cannot retry. Both should behave correctly.

Right now `tvNext` gets `setClickable(false)` and only then `setOnClickListener(this)`. On Android, setting a click listener makes the view clickable again, which undoes the disabled state. I could add a second `setClickable(false)` afterwards, but it is simpler to set the listener first and then set selected and clickable. I also need to apply that ordering in the login and modify-password screens. The other problem is SMS failure. In `ForgetPwdPresenter.onFailed` the app only shows a centered toast, and the view is never told. `getSmscodeForEditPwd` runs only on success, where it calls `countdown()`. The code button was probably made unclickable when the user pressed it, so after a failure it stays locked.

I considered reusing the success callback with an empty bean, but that would start the countdown. Instead I'll add `getSmscodeForEditPwdFailed` to `ForgetPwdContract.View`. The presenter calls it after the toast. The activity then hides the loading layout and makes `mTvCode` clickable again. Any other implementers of that view interface still need a look. A test should check two things. After init, Next is not clickable. After a failed code request, the code button is clickable and no countdown has started.